Every home-screen widget shows a date indicator's value by passing its numeric openingBalance through a FileUtils helper whose name says it formats versions. A date should not depend on a version formatter: any change to version display would silently change how dates look in every widget, and anyone reading the widget code cannot tell what a date indicator will show. Date indicators should have their own formatting that is clearly meant for dates. It must be applied the same way in every widget size and every slot, so dates look consistent across the app.

In this 1x1 widget, each place that fills a value field chooses among three cases from the indicator's flags. A plain number goes through usdFormat, sometimes followed by the pMoney suffix from settings. A date indicator shows FileUtils.formatVersion(openingBalance). A text indicator shows its label. Because of the if/else-if order, date wins when both flags are set. This happens in several places: textView6 for the single indicator, textView1, textView12 and textView13 for the two-indicator layouts, and label4, label5 and label6 for the three-slot layout with bDate1 to bDate3. The sibling widgets USSDWidget4x1, USSDWidget3x1 and USSDWidget4x2 repeat the same pattern for their own view ids.

The problem is the dependency, not how the code branches. A date is being rendered by a helper named for versions. Even if its output is right today, the date display is tied to code that has a different purpose. The name also misleads anyone reading the widget code, and it misleads the comments that describe it, such as the one in USSDWidget3x1.

I can see two alternatives. One is to rename formatVersion. The other is to put date logic inside it. I don't want either of those. formatVersion is probably also used for real version strings somewhere, which I still need to check. Changing its behaviour or its name would then reach outside the widgets. So I am adding a separate FileUtils.formatDateValue that takes the same openingBalance argument. For now it should produce the current date output, so users see no change, and it can then be adjusted for dates alone. Every call site changes in one consistent way, only in the date branch. The number and text branches are untouched, and so are the pMoney suffixes, the date-over-text precedence, and what happens to the neighbouring detail fields. The 1x1 widget leaves those as the layout has them, and the 3x1 and 4x2 widgets blank them.

Beyond this file, FileUtils itself has to gain the new method. All four widget classes need every date branch switched over, and the comments that name the formatter need updating. Any call site that misses the switch would keep showing the old formatting in one slot while the others move. So I will search the whole project for remaining formatVersion calls made on openingBalance.

A test should pin down that a date indicator with a known openingBalance produces the same string through formatDateValue that it did before. That should cover typical values, zero, and a fractional value, if date indicators can hold fractional values; that still needs a look. It should also check that an indicator with both bDate and bText set still shows the date rather than the label. It should check that number and text indicators render exactly as before in every slot. Finally, each widget size should route its date slots through the new helper.